When the server says the installed app version is below the minimum it will accept, the start flow should show the user an update dialog carrying the server's update message. Nothing in the start tests pins this down, so a break in the version check or in the dialog would go unnoticed.

The start tests run against a fake server whose data includes an "update" object with a "coerceVersion" field and a "message". The existing start-to-main test checks the "sys" values kept in SPUtils and the toast, but never the forced-update path. I want a test that raises "coerceVersion" to "9.9", which is probably above any real build, and then runs startToMain. Then it waits through StartApp.idle until ShadowDialog.getLatestDialog() is an AlertDialog. It asserts that dialog type, and that the text at android.R.id.message equals the server's update message exactly. That pins both the trigger and the content.

The server data object is probably shared across tests, so a changed "coerceVersion" would leak into later cases. I reset it to "1.0" in a finally block so the reset runs even when an assertion fails. Whether the dialog shows in time depends on the app's own check and network timing. The polling idle with a limit of 100 handles that, and I still assert afterward so a timeout fails plainly. I should still check that the app actually shows an AlertDialog with the standard message view, not a custom layout.